Every lookup through AppContext.getBean(name, SomeType.class) is still wrapped in a cast to the very type passed as the class argument. In SwitchEmulatorToDeviceAction the soft sensor read from the device is also cast to SoftSensor by hand. These casts repeat information the call already carries, clutter the action and wizard code, and hide the few casts that really narrow a type. They should be removed across the callers without changing any behaviour.

Right now each caller, such as the GlobalTaskManager and SoftSensorManager lookups here, or ViewControllerHost and Project in the other actions and MDWizardHelper, writes `(T) AppContext.getBean("Name", T.class)`. The cast always names the same type as the class argument. That points to getBean probably being typed by its class argument now, so the casts are dead weight and likely show up as redundant-cast warnings. Likewise, `l_etDevice.softSensorProperty().get()` is cast to SoftSensor before getRealDeviceSettings() is called. I still need to confirm that the property is typed to SoftSensor before dropping that cast, or the file will not compile.

I am only removing the casts, not adding per-bean helper accessors. The class argument already gives the compiler the type, so wrappers would just add more surface. I am deliberately keeping the `(LocalTask)` and `(CoreDeviceWrapper)` casts. They apply to task and device objects, not to getBean results, and they really do narrow a type. Removing them would change what compiles and where a ClassCastException can occur. I also have to check that no caller casts to a type different from its class argument, because there removing the cast would silently change the declared type. The call sites I have looked at all match.

The SoftSensor comment needs trimming because it describes a cast that will no longer be there. The enabling condition stays the same: the property must be non-null and carry real device settings, checked in that order, so the null short-circuit still protects the call. The other actions and the wizard helper get the same cleanup. A test for SwitchEmulatorToDeviceAction should pin down that it is enabled only when the soft sensor is present and has real device settings, and that actions still enqueue on the global task manager.